Two order-book tests in the portfolio test class repeat the same three-step setup word for word. Each clicks the order-book tab, waits for the UI to go idle, and casts the portfolio's order-book view using its long fully qualified type name. The duplication makes the tests noisy and means that if opening the order book ever changes, every copy has to be found and fixed. I want that setup shared so each test reads as its intent. Test behaviour stays exactly as it is now.

Right now `theOrderBookListsOnlyTodaysOrders` and `inAZoneAheadOfUtcTheOrderBookDayStartsAtLocalMidnight` both open the portfolio from the menu and then do the same thing. They call `performClick` on `p.views.orderbookButton`, then `RootTest.idle()`, then cast `p.views.orderbookView` to `OrderbookView`, spelled out with its full package path. That package path is long, so each copy is a wide line that buries what the test is really about.

I'll pull the three steps into a small static helper in the test class. It takes the `PortfolioFragment` and returns the typed `OrderbookView`, and I'll give it a one-line doc comment. Each test then gets its `book` from that single call. I'm keeping the fully qualified type instead of adding an import, which probably matches how the rest of the file refers to that class and keeps the change local. A broader fixture, such as a setup method that opens the order book for every test, would be wrong here. Other tests in the class use the portfolio without the order-book tab, and the two tests still need their own `openFromMenu(loggedIn())` first.

Ordering has to stay exact. The click must come before the idle, and the cast must happen after the idle, so the view is in place when it is read. The second test still does its own `DataLayerTest.waitFor` on the row count after getting the book, so that stays in the test. No production code changes. The existing assertions keep pinning the behaviour, and the only check needed is that both tests pass unchanged.